The Sale model calls Apache Commons Lang's DateUtils through its fully qualified package name every time. Each call in setSaleDateStatus and setGoingOnTodayTomorrowForOnlineSale spells out org.apache.commons.lang3.time.DateUtils, which makes the today/tomorrow logic long and harder to read and review. We are tidying the codebase of this kind of noise, including redundant casts, boxing and fully qualified names in other classes. This class should read cleanly with the same behaviour: the past, today, tomorrow and future flags and the online-auction today/tomorrow flags must come out exactly as they do now.

Right now Sale works out date status with Apache Commons Lang's DateUtils, but every use carries the full package path. In setSaleDateStatus that covers one addDays call for tomorrowDate and two isSameDay calls per SaleDate. In setGoingOnTodayTomorrowForOnlineSale it covers one addDays call and four isSameDay checks against auctionStart and auctionEnd. The logic is fine. The long prefix just hides it, and it pushes the combined boolean expressions onto awkward continuation lines.

The plain fix is to import the class and call it by its simple name. I want a normal import of DateUtils, not a wildcard import of the whole time package, so the dependency stays explicit. First I need to check that nothing else named DateUtils is already imported or declared in this file or package. A clash would force the fully qualified form back, or quietly send the calls to a different class. The imports I can see in the header are project view models and Jackson annotations, so a clash looks unlikely, but I still have to confirm it. I also have to check that Date here is still java.util.Date, since both addDays and isSameDay take java.util.Date.

This is only a change in how names are resolved, so the rules stay the same. The checks still compare against endDate with after, the today/tomorrow checks still use the device zone through isSameDay, and the online-sale logic still indexes dates[0] and dates[1]. That means the existing assumption still holds: an online sale needs at least two SaleDate entries or the indexing throws. I am not touching that. The other files in this cleanup change in the same spirit. SaleService drops java.util.Date qualifiers, SettingsActivity drops Boolean.valueOf boxing, and SaleDetailsActivity drops redundant View casts and Integer boxing. None of them depend on this file's edit.

No new behaviour needs a test, but the existing behaviour is worth pinning down if coverage is thin. For a regular sale, a date whose start is today sets today, a date starting tomorrow sets tomorrow, and one whose end has passed is marked past. For an online auction, the today and tomorrow flags depend on whether now or tomorrow falls on the start or end day, or inside the auction window. A clean compile plus those checks confirms the calls still resolve to Commons Lang.